The youth module's bus-tour scroll listener logs its "c_scroll_lineN_picture" codes through the destination module's logging utility, which ties youth code to another feature. Action logging should go through the youth module's own utility, the same as elsewhere in youth, without changing the codes sent.

Today BusTourItemSelectListener imports DestinationLogUtil from the destination package. In onItemSelected it calls logCode with "c_scroll_line1_picture", "c_scroll_line2_picture" or "c_scroll_line3_picture" when position is 0, 1 or 2. After that comes the bus-icon move from the previously selected page. The neighbouring topic-click and item-click listeners, NewSquareListFragment, TopicDetailFragment and TopTalentFragment are moving to ActionLogUtil.logAction in the youth util package. This listener should match them, so the youth adapters stop depending on the destination module.

I swap the import and the three calls and keep the event strings exactly as they are. Only positions 0 to 2 log, and any other row logs nothing, as the class comment says. The icon animation and selectedPositions handling apply to every row and stay untouched. Whether logAction reports the same way logCode did still needs a look. A test should check that each of the first three positions sends its exact code through ActionLogUtil and that position 3 sends none.